The travel index screen's message handler, the report dialog set-up and the activity-result check all compare against bare numbers: -1, 0, 1, 5, 6, 7, 100–102, 200, 1100, 1101, 9200, a report type of 3 and a result code of 1000. One branch even reuses the unrelated `CHAT` constant only because its value happens to be 2. Nothing ties these numbers to the protocols that send them, so a change to any code quietly breaks this screen. Each comparison should refer to the code its sender defines, with no change in behaviour.

Right now the activity's handler receives messages from several senders: the server URL lookup, the publish upload, the chat and interaction requests, the index load, the emcee list and the report dialog. It tells them apart only by `msg.what`, with literal labels. The worst case is `case CHAT:`. It matches a message whose `what` is 2, and a comment is needed to explain that this has nothing to do with `checkData()` returning `CHAT`. `onActivityResult` tests `resultCode == 1000`, and the report dialog is built with a type of 3. None of these numbers say who produces them.

The protocol classes already define named codes for what they post, and `ImageInfoActivity` has a `REQUEST` value for its result. So I want each label to name its source. -1 and 9200 become `GetServerUrlProtocol.MSG_REQUEST_FAIL` and `MSG_REQUEST_SUCCESS`. 0 and 7 become `PublishProcotol.SUCCESS` and `FAIL`. 5 and 6 become `ChatProtocol.SUCCESS` and `FAIL`. 1 and the stray `CHAT` become `InteractionProtocol.SUCCESS` and `FAIL`. 100, 101 and 102 become the `ZjyIndexProtocol` index codes. 200 becomes `GetEmceeProtocol.GETEMCEE_SUCCESS`, and 1100 and 1101 become `ReportProtocol.SUCCESS` and `FAIL`, which needs a new import. The report type 3 becomes `TYPE_ZJY`.

I could add private constants in this activity that mirror the numbers. That would only move the magic values to a new place and keep them out of step with the senders. Pointing at the protocols' own constants means that if a code is ever renumbered, this screen follows automatically.

Changing labels this way must not change behaviour, so I need to check each constant's actual value against the literal it replaces. In particular I need to confirm that `InteractionProtocol.FAIL` is 2, since that is what `CHAT` matched, and that `ImageInfoActivity.REQUEST` is 1000. `TYPE_ZJY` also needs a look to confirm it resolves to 3 in this scope. Every label must be a compile-time constant, meaning final and initialised with a constant expression, or the switch won't compile. Because one handler serves all these senders, two protocols sharing a value would now show up as a duplicate-label compile error instead of silently matching. That is a useful check, but I should confirm the set really is disjoint before relying on it. The comment explaining `CHAT` can go once the label says what it means. The comments that still say 1000, 1100 and 1101 stay accurate only if the values match.

The branch bodies stay exactly as they are. That includes the progress dialog handling, the `arg1 == 2` check for the like view and the disabling of `iv_top` and `layout_action` on index failure. `onActivityResult` still reads `data.getBundleExtra("data")` without a null check, which is fine as long as `ImageInfoActivity` is the only sender of that result code. The publish request launched from the URL-success branch is unchanged too.

A test should send each protocol's constant to the handler and check that the matching branch runs. For example, `ChatProtocol.SUCCESS` should add to the chat fragment, `ZjyIndexProtocol.ZjyIndex_FAIL` should disable the two entries, and `ReportProtocol.SUCCESS` should show the success toast. It should also check that a result with `ImageInfoActivity.REQUEST` still syncs the like state. A simple assertion that the old literals equal the new constants would pin down that nothing shifted.